The upcoming-flights view model use case no longer fits the code around it. Its scheduler provider now hands out schedulers of a different Rx generation than the Observable it builds. A flight segment's local departure date also no longer arrives as a plain Date. Other modules need to use this use case directly as well. Upcoming flights should load and appear on the home screen as before.

Right now GetUpcomingFlightViewModels builds an rx.Observable and passes schedulerProvider.ioScheduler and mainScheduler straight to subscribeOn and observeOn. Those values now appear to be io.reactivex schedulers, so the RxJava 1 chain can't take them. PlatformModule already bridges with Schedulers.from and scheduleDirect in a private rx1 helper, and HomeFragmentPresenter inlines the same bridge. I'll do the same here rather than move this class to RxJava 2, which would ripple into its callers and the repository. adjustWithLocalTimezone still expects a Date, so segment.departureDateLocal needs the toDate() extension from the shell date utilities first. The class also becomes public instead of internal so code outside its module can construct it. I should still check which callers that is.

The bridged scheduler wraps each runnable through scheduleDirect. It is probably executor-like, so I want to confirm emissions still reach the main thread in order. The onErrorResumeNext fallback to an empty list stays. A test should pin down that the list is delivered on the provided main scheduler, that a repository error still yields an empty list, and that the toDate conversion plus the UTC-to-default-zone adjustment gives the same day count as before.